On the phone-login screen, the "get code" button is enabled through a helper called r0.n, whose name says nothing about what it checks. It should clearly validate the typed text as a mobile number, so the rule is readable and easy to maintain.

Right now, LoginPhoneFragment listens to the phone field. In afterTextChanged, it sets btnGetCode.isEnabled to true only when the text is non-empty and r0.n(s) accepts it. What r0.n actually tests is unclear from its name. The import only shows that it lives in the com.blankj.utilcode.util package. That same library has RegexUtils.isMobileSimple, which takes a CharSequence and states the intent directly. I will call it instead of writing my own regex here, because a hand-rolled pattern would be one more thing to keep in sync.

The TextUtils.isEmpty guard stays first, and the && short-circuits, so a null or empty Editable never reaches the mobile check. The import changes from r0 to RegexUtils, and the comment above afterTextChanged should name the new check. A test should confirm three things: empty input and non-phone text leave btnGetCode disabled, and a well-formed mobile number enables it.